ToggleLambda and the many composable lambdas like it talk to the Compose runtime through opaque names: the type k3.o_2 and the methods q and G. Readers can't tell that one call decides whether to run and the other skips the group. They should use the readable Composer API names so the skip-or-draw logic is clear at a glance.

Right now ToggleLambda.invoke casts its first argument to o_2 and reads the second as an int. It calls q(i & 1, (i & 3) != 2). When that passes, it calls ScreenComponents.LoadingOrRetry. Otherwise it calls G. The logic is correct, but the names hide what happens: q decides whether the body executes, and G skips to the end of the group. I'm switching the import and cast to androidx.compose.runtime.Composer, and the calls to shouldExecute and skipToGroupEnd. The masks and branch structure stay exactly the same.

The LoadingOrRetry call keeps its argument order. enabled and checked are both booleans, so swapping them would still compile and would go unnoticed. The same rename has to reach every other lambda that uses o_2, including the Function3 ones that mask with 0x11 and the one that calls N and H. A test should show that LoadingOrRetry is drawn only when shouldExecute returns true. When it returns false, skipToGroupEnd should be called instead.